The submenu's immersive-mode checks compare the SDK level against a bare 28, as does a similar check elsewhere with 23. These magic numbers hide which Android release is meant. The version checks should read clearly as the named release, with unchanged behaviour.

In SubmenuManager, the constructor and onResume each guard the same setSystemUiVisibility call with `Build.VERSION.SDK_INT >= 28`. That call hides the navigation and status bars and sets immersive sticky. The comment already says "API 28 and above", but the literal 28 still makes a reader recall that this is Pie. Build.VERSION_CODES.P has the same value of 28. So replacing the literal in both places keeps the exact same threshold and comparison, and only makes the intent readable. I keep the two guards identical so the constructor and onResume stay in step, as the comment requires. A shared helper would be a bigger refactor than this cleanup needs.

This is part of a wider literal cleanup. GameSdkManager compares against 23, which maps to VERSION_CODES.M. Nearby redundant locals are also dropped. Nothing functional moves. A check is enough: on API 27 the flags are not applied in either the constructor or onResume, and on API 28 and above they are applied in both.